Some call sites reach the surface composable through a different entry point named drawBorder, and that name has no definition in BorderDefaults. Those callers fail to resolve. drawBorder should exist with the same parameters and behave exactly like surface, so the existing callers build and render unchanged.

BorderDefaults already has surface. It takes a modifier, shape, color, content color, two float elevations, a BorderSpec, content, a composer and two int flag words. It provides the content color and elevation locals, then runs the content inside a composable lambda. Other code calls the same operation as drawBorder with the same argument list, and I have to satisfy that name. I could rename surface or copy its body. Renaming would break surface's current callers, and a copy would drift from the original. So drawBorder becomes a thin static forwarder that passes every argument to surface in the same order, with a short doc comment noting the alias.

The default-bits parameters i and i2 have to pass through untouched, because surface reads them to pick its defaults. Reordering or dropping either one would quietly change behaviour. The related forwarders in the other classes follow the same pass-through pattern. A test should confirm that drawBorder and surface produce the same composition for the same inputs, including when i2 default bits are set.